When a member's health-tips download fails, opening the tips archive (via Timely tips' "View all") does not fetch the tips again, so the archive stays empty until some other refresh happens. The archive should fetch owed tips whenever network is available.

When the archive fragment resumes, it downloads tips only if AppState's tipsRefreshPending is set or isRefreshTipList() is true, and the network is available. TipsLoader, however, clears a different field, pendingFlagD, when a download starts. So "tips are owed" is split across two booleans. The loader works with one, and the archive checks the other. That split probably explains why a failed download is never retried from the archive. I'll merge them into one descriptive field, tipsDownloadPending, and drop both pendingFlagD and tipsRefreshPending from AppState. Renaming only the archive's read would leave the opaque name in place, and keeping both fields would invite the same drift again.

Removing the fields forces every other reader and writer of pendingFlagD or tipsRefreshPending to be updated, and I still need to check where the failure path sets the flag. The test should sign on, simulate a failed download by deleting the stored TIP rows and clearing the download flag for 203, tap timely_tip_view_all, and assert that "Walking in pregnancy" appears.